When the article changes quickly, an image download for an older article keeps running. It can finish after the newer one and push a stale bitmap to image subscribers. Finished downloads also pile up in the tracked disposables. Starting a new article image download should cancel the previous one.

Right now `downloadArticleImage` builds a `Single`, subscribes, and adds the resulting `Disposable` to `mDisposable` so that release can cancel it. Nothing ties one call to the next. Each call adds a new entry, and an earlier request that is still in flight can complete later and feed `mArticleImageListener` with the wrong article's image, if that is where the result goes. I keep a reference to the last download in a new field, `mImageDownload`. At the start of each call I take it out of `mDisposable` with `remove`. In RxJava's `CompositeDisposable`, `remove` also disposes the item, unlike `delete`, so the old work is cancelled. Clearing the whole composite would also kill unrelated subscriptions, so I don't do that. A `SerialDisposable` would also work, but tracking the one field keeps release going through the composite as it does today.

If the previous download has already finished, removing it does no harm. A test should start a slow download, then start a second one. It should check that the first is disposed and that only the second article's bitmap reaches the image subject.